The start-error dialog in InnovationStartActivity inflates its layout and looks up its message text and button by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. The dialog should refer to its resources by name, like the rest of the project is moving to.

Today the error branch calls View.inflate with 2131492948. It then looks up a TextView by 2131297148 and sets the PopupHelper error message on it. A Button found by 2131297149 gets a FinishAndDismissListener. These integers only line up with the generated R class for one particular build. If resources are added or reordered, the dialog could inflate the wrong layout or get null from findViewById and crash. The same cleanup is going on across other adapters and fragments, where literals become R.layout, R.id, R.string, R.color and R.style references.

The fix is to use R.layout.innovation_dialog_start_error, R.id.smart_id_37c and R.id.smart_id_37d. The dialog's behaviour stays the same: it is not cancelable and the button finishes and dismisses. The id names are unclear, but I keep the ones the resource files already define rather than renaming them here. I need to check that R is imported and that these names exist in the layout. A quick test should trigger an error code and confirm that the message shows and the button closes the activity.